The tab title callbacks in PagerTitleView are named a and c, which says nothing about when each runs. The interface comment says a fires on selection, yet the navigator's title view treats a as deselection. Clear names that match the real behaviour are wanted, so overrides hook the right event.

In WeCommonNavigator, the anonymous SimplePagerTitleView overrides a to reset the typeface to Typeface.DEFAULT and overrides c to apply the navigator's configured typeface. So in practice a is the deselect hook and c is the select hook. The PagerTitleView comment states the opposite. With opaque names, the comment is the only guide, and a reader who follows it would attach selection styling to the wrong method. Fixing only the comment would still leave names that anyone can misread, so I am renaming a to onDeselected and c to onSelected and rewriting both comments to match.

Every implementer of PagerTitleView has to be renamed too. That probably includes SimplePagerTitleView's own colour and size handling and anything that wraps titles, like BadgePagerTitleView. The code that dispatches these calls also still needs a look. Its old call to a must become onDeselected, following how the callbacks actually behave rather than the old comment. A test should check that selecting a tab applies the configured typeface and that deselecting it restores Typeface.DEFAULT.